The cancel-booking popup opened from the multi-action handler does not work. It should list the cancellation reasons in a spinner, with a comment field for the free reason. The confirm button should cancel the booking with that reason and comment, close the screen on success, and show the error message on failure.

Today the popup in MultiActionLambda builds a ScrollScreenBinding from the activity, the booking and allItems. It passes a BookingActions listener to the positive button and casts `formBinding.root` to a ScrollView for the dialog view. Neither type is a cancel-booking form with a reason and a comment, so the popup cannot do its job. I am pointing those two names at the new CancelBookingForm and CancelBookingListener through import aliases. That leaves the builder code as it is, with allItems as the reason list. One side effect needs checking: any other use of ScrollScreenBinding or BookingActions in this file would also be rebound by the aliases.

The view cast also has to change. SpinnerCardBinding now sets `rootLayout` from root and `sideLayout` from first. The form probably passes its outer ScrollView in the slot that ends up in `sideLayout`, while root would be the ConstraintLayout, so casting root would fail. I will use `sideLayout` and confirm the constructor's parameter order. A test should check three things. The dialog view is the ScrollView. The button calls cancelReservation with the selected reason and the comment, and the comment is empty when no comment block is shown. On success the activity finishes, and on failure an alert shows the message or, if there is none, the error.